The edu job tests only cover what happens when billing is unpaid and the call stops at the deduction. Nothing checks the work done after a paid deduction: the resume optimisation, optimisation against a stored job, and mock interview preparation. We need tests that run these calls as paid. They should check what gets saved and returned, and how many units end up used. A call that fails after the deduction, such as one with a missing score or no standard job, must not keep the unit. Today a regression in any of this would go unnoticed.

The existing tests in EduJobsTest drive recorded requests through RequestRun, such as "edu-optimize", "edu-opt-stored" and "edu-interview-prepare". They then assert on the results and on the rows written. Without paid billing these flows stop at the deduction, so the logic that runs afterwards has no test at all. That covers saving the optimised resume, scoring it against the original, recommending positions and building the interview question bank. I want each flow run past the deduction using the test-side paid setting. I will reset it in a finally block so later tests still see unpaid billing.

For the plain optimisation I pin down four things. The result is successful. The first key change is titled "项目经历". The dimensions line up each score of the optimised resume with the original's score. A dimension the original lacked, here "沟通", gets "" as its before value rather than being dropped or zeroed. I also follow the first recommended position's position_id into recru_edu_origjobs and check its sourceurl, which proves the recommendation was actually stored. The optimised resume itself must land in recru_edu_origresumes named "Java开发" with original false. The resume list should show it as "Java开发-张三简历". After all that, the usage for SKU_RESUME_OPT / MOD_RESUME_OPT should be 1.

The refund edge case matters most. I reuse the same request but drop the "edu_resume_eval" reply, so no score comes back for the optimised resume. The call should still report success, with an empty dimensions array. The usage count should stay at 1, which means this second attempt gave its unit back. I am deliberately running this in the same test after the first call. Starting from a count of 1 makes a missing refund show up as 2, rather than as a count that merely looks plausible on its own.

For the stored-job flow the before scores come from the stored evaluation, 64 and 68. Exactly one recru_edu_optrecord row should exist for job 8302. The third call, against a job that was optimised before, should return the existing opt_resume_id "8202". The count stays at 1, so that call costs nothing. This tells apart "charged once" from "charged per call".

For the mock interview I insert a second interviewPrepare call at index 1 with jobId 9999. It should fail with "未查询到标准岗位!", and the SKU_MOCK_INTERVIEW usage should still read 1 afterwards. The successful preparation should report questionnum 2. It should write exactly one recru_edu_interview row with the returned interviewId, job 8601 and reportstatus "10". I also check the question bank as its index:type pairs in query order. The expected string is "0:00 3:30 1:10 2:10 ", which fixes both which question types appear and the order they are stored in.

Alongside these tests I need the paid-billing stub in the stub package, which these tests import. Other job tests, such as the task import test, will share it and reset it after each test. I will also check that the recorded replies in the request files cover the paid path, meaning the evaluation reply and the stored scores. Otherwise these assertions would fail for reasons unrelated to the code under test.